The card values 0 (empty), 13 (joker) and 14 (face-down) are written as bare numbers in the card label switch and throughout the game code, and so are difficulty levels and undo error types. Readers have to guess what each number means. The special values should have names that are defined once and shared by all the code, so the rules stay readable and consistent.

In PilesFactory, the switch that builds a card's label matches literal 0, 13 and 14 and gives each of them its own label: "valeur_nulle", "valeur_joker" and "valeur_cachee". Any other value falls through to "valeur_autre". The same three numbers appear in Jeu, Croupier, Stratege and SkipboActivity with nothing to show they mean the same thing. The model should own these meanings, so I am putting named constants on Croupier for the empty card, the joker and the card back. The view then refers to those constants and imports Croupier. I am not defining local constants in the view, because that would let the two sides drift apart.

The case labels must be compile-time constants, so the Croupier fields have to be static final ints. Otherwise the switch will not compile. The mapping itself stays the same. A test should check that values 0, 13 and 14 still produce their own labels and that other values such as 1 and 12 still take the default path. The other numeric literals in the files listed above need the same treatment as part of this task, along with difficulty levels on Prefs and undo error types on UndoMoveException.